Dialogs and menus take their result listeners through two different callback types. The generic org.test.flashtest.browser.callback.Callback is used in some, and a separately named, unclear ResultCallback in others. The codebase should use one shared, generic result-callback type throughout, so callers stop juggling two incompatible interfaces.

ContextMenuDialog currently stores a Callback<Integer> from org.test.flashtest.browser.callback and takes one in its constructor. Sibling classes use other types. RestoreFileProgressDialog, RestoreFileProgressDialog2 and DetailedSelectDialog use the same Callback. FCContextMenuDialog and FCConfirmDialog use a raw gf.ResultCallback, and BottomMenuBar uses a non-generic ResultCallback. The project is moving everything onto a single generic callback.ResultCallback, so I swap the import and change the field and constructor parameter to ResultCallback<Integer>. The type argument stays the same. I keep the change to a rename rather than adding an adapter between the two interfaces, because an adapter would keep both types alive.

Every caller that builds a ContextMenuDialog has to pass the new type. That probably means lambdas or anonymous classes elsewhere, which I still need to check. I also need to confirm that the new interface's method name and signature match what this dialog calls. Compiling the whole project is the main check. A test could confirm that a tapped item's value reaches the callback as an Integer.